The helper methods in ToolBarFragment name local Intent variables `mIntent`. That is the prefix the project uses for member fields, such as `mActivity`. A reader can mistake a throwaway local for fragment state. Locals should follow plain local naming so the member convention stays meaningful. Behaviour must stay the same.

Both `startActivity` overloads in ToolBarFragment build an Intent, set its class against `mActivity`, attach a bundle and launch it. The first attaches the bundle only when it is non-null. The second always attaches a bundle it has filled with a string under `bundleKey`. In both, the Intent lives in a local called `mIntent`. Next to the real field `mActivity`, that prefix falsely suggests a member. The same habit shows up elsewhere: BindAccountFragment's `newInstance` has `mBundle` and `mBindAccountFragment` locals, and those become `args` and `fragment` in the same sweep.

I'm renaming the locals to `intent` rather than promoting them to fields. Nothing needs to survive the call, so a field would add state with no purpose. This is a pure rename inside each method body. No signature, null check or call order changes, so callers are unaffected. No new test is needed beyond confirming that the existing launch paths still compile and pass their extras through.